The diagnostic screen's constraint layout builds its content from a class imported from a bare `home` package. Every other helper it uses comes from `app.home`, and the home screen no longer uses that class. The diagnostic screen should draw its content through the same content class the home screen uses.

Today `DiagnoScreens` hands `D0.j.d(1200550679, …)` a `new ConstraintContent(contentTracker, layoutScope, onHelpersChanged, model, showGetStarted, 1)` imported from `home`. Its sibling helpers `ConstraintMeasurePolicy`, `LifecycleEffectFactory` and `ConstraintSemantics` all come from `app.home`. The home screen's matching call in `HomeScreenKt` is moving from `HomeConstraintContent` to `app.home.HomeScreenContent` with the same constructor shape and a trailing 0. So the diagnostic screen is left pointing at a stray type that probably no longer fits.

I will import `app.home.HomeScreenContent` and construct it with the same five arguments plus the trailing 1 the old call passed. That final int is probably a discriminator that picks which screen's body runs (0 for home, 1 here). It must stay distinct, or this screen would render the home body. Writing a separate diagnostic content class would duplicate the shared one. The composition key 1200550679, the semantics modifier, the measure policy and the `48` flags stay as they are. A test should check that the diagnostic screen still composes and shows its own content, not the home screen's. I should also check that nothing else still imports `home.ConstraintContent`.